Two procurement behaviours have no test coverage. First, the "my recent jobs" list on the home screen may load its contents more than once on the first display, which would leave duplicate rows. Second, when the tendering edit screen for a requirement is opened with no network, nothing loads, and pressing Post should be refused with the form left open rather than the screen closing as if the post worked. Add regression tests for both so that neither behaviour breaks unnoticed.

The existing home-screen test waits for "Soybean" to show up, checks that "Bids: 1" is present, and then taps the first row of the recent-jobs RecyclerView. It never checks how many rows there are, so a second fetch that appends the same job again would still pass. Since duplicates can appear a moment later, I first wait a fixed short time using waitUntil with a condition that is always false and a 500 ms limit. Then I assert that the adapter holds exactly one item. That count is what tells me the first display loaded the list only once.

For the tendering edit screen, I write a separate test. It creates a requirement with the existing requirement(company(), ...) helper and turns connectivity off by calling Robolectric's shadowOf on the ConnectivityManager and setting the active network info to null. It then launches ProcurmentLoginMyRequirementsTenderingEditActivity with Constant.productId and clicks buymyrequirement_button_post. The risk is that, with empty fields, the post handler either goes ahead or calls finish() anyway. The test asserts that the activity is not finishing. This is a simple, stable check that the form stays open, and it does not depend on whatever message the screen shows.

This needs new imports for assertFalse, shadowOf, Context and ConnectivityManager. Robolectric probably resets the shadowed connectivity between tests, but that still needs checking, so that the offline state does not leak into later tests in this class. A fixed wait makes the first test slightly slower, and I accept that in exchange for catching a late duplicate load. If the edit screen itself currently closes on Post, the screen's code will have to change as well. I still need to check that before relying on the test.